The CTI client code compares event codes against bare numbers. The server-down event is written as 999 and a connection-cleared event as 3, both in the polling logic and when a synthetic down event is built. A reader has to know the protocol by heart to tell what 999 or 3 means. If the value ever changes, or a typo slips in, nothing catches it. I want the event checks and assignments in the cti class to use the project's named event-kind values, matching the sample programs and helpers, with behaviour left exactly as it is.

Today the cti class uses the literal 999 in several places. It assigns 999 to e.event when a result of 999 is seen and turned into a down report. It tests for 999 on the active and the standby session polls. It assigns 999 to eventData.event when the outage window is exceeded. It tests for 999 again in the final down check that leads to adjustCTIdown. Separately, the reconnect-skip check tests eventData.event == 3 together with the _asaiReconn call and dn fields. The comments explain the numbers, but the code itself does not.

The fix is to replace each event literal with the matching event-kind constant: cubeEK_CTIDown for 999 and cubeEK_ConnectionCleared for 3. The test programs and NXhelper.event2str use cubeConst.cubeEK_*, and cubeSession uses MSG_REQ and cubeF_PrivateFN. I will use the unqualified names here, because cti probably already has cubeConst in scope through inheritance or an interface implementation. That still needs a look. If it does not, I either qualify the names or fix the scope. I will not add a second set of constants local to cti, because the names already exist in the shared constant set. I also leave result == 999 and result == 1 alone, because those are return codes, not event kinds, and mapping them would be a different change. The comments that mention "999" stay accurate as descriptions of the wire value.

The main risk is a constant whose value differs from the literal it replaces. I will confirm that cubeEK_CTIDown is 999 and cubeEK_ConnectionCleared is 3. A test should pin down two things. First, a 999 result or an expired outage window still produces an event equal to 999 and reaches adjustCTIdown. Second, an event 3 that matches the recorded call and party still sets the reconnect path the same way as before.